In the settings screens, several nested preference fragments each have a private helper called getContentView. None of them returns a view. One sets which do-not-disturb switches are enabled. The others refresh preference summaries: the Last.fm login state, the default news list, and the dialog style, message style and opening screen. The shared, misleading name makes these fragments hard to read and easy to confuse with a real view getter. Each helper should get a name that says what it does. Behaviour must stay exactly the same.

Each of these nested fragments has a private no-argument method named getContentView. Every one of them is a UI refresh, and none returns anything. In DoNotDisturbFragment it reads AppSettings.getDnrMode() and getDntMode(). If global bit 1 is set, it disables the per-type switches, and otherwise it applies per-type state. The auth fragment's version sets the "auth" summary to either the logged-in username string or the not-logged-in string, based on LastFmScrobbler.isLoggedIn(). The news fragment's version writes AppSettings.getDefaultNewsList().title into newsListPref. The appearance-style fragment's version rebuilds the summaries for dialog style and opening fragment, and probably message style too. All of them run from onCreatePreferences and after change listeners or dialog selections, and all but the news fragment's also run from onResume.

The name causes the problem. In Android code, "getContentView" reads as an accessor that returns a view. A reader who meets getContentView() as a bare statement at the end of onDnrPmChanged or finishLogin has to open the method to learn that it refreshes switch states or a summary. Four unrelated methods also share one name across sibling classes in the same file. That makes search results noisy and invites the wrong assumption that they do the same job. ToolbarFragment is the parent of DoNotDisturbFragment and may have view-related members of its own. I still need to check that nothing there goes by a similar name, so the private helpers don't read as overrides.

I'll give each helper a name that fits its own job: updateSwitchStates for the do-not-disturb fragment, updateAuthSummary for the login fragment, updateNewsListSummary for the news fragment, and updateSummaries for the fragment that refreshes several summaries at once. One common name like "refresh" would be an option, or a shared abstract hook in a base class. I decided against both. The methods do different things, touch different fields, and are private, so nothing dispatches to them polymorphically. A base-class hook would add structure that no caller uses. It would also blur the ordering rules that are specific to each fragment.

Those ordering rules are the main thing to keep intact. In DoNotDisturbFragment, the call in onCreatePreferences has to stay after both switch arrays and both global switches are assigned. The comment above it explains that, and it has to name the new method. The appearance fragment's call likewise has to stay after dialogStylePref, openFragmentPref and the third preference field are set. The rename must not move any call. The class-level javadoc on DoNotDisturbFragment and the javadoc on onDnrPmChanged also mention getContentView in prose, so they need the same update, or the comments will point at a method that no longer exists.

Everything is private, so the compiler will catch any missed call site inside this class, and nothing outside the file can depend on these names. I should still search the project for string or reflective references to getContentView, to be sure nothing reaches these helpers that way. I expect none.

A test should show that behaviour is unchanged. With dnr bit 1 set, the per-type dnr switches come out disabled after creation and after onResume. Clearing the bit through the global switch re-applies the per-type states. The auth summary flips after logout and after a completed login. Choosing a news list updates newsListPref's summary. Choosing a dialog style stores v + 1 and refreshes the summary right away. Choosing an opening fragment updates its summary too. These checks do not cover every call path the rename touches.